On the category video screen, if I tap one sort order and then another before the first page finishes loading, the list can end up mixing rows from both orders. It can also show the wrong order. Only the most recently chosen order should appear. Tapping quickly should never leave stale or duplicated rows.

When a sort is picked, applySortOrder rebuilds listUrl and baseListUrl and calls loadVideos. Each request gets a VideoListResponseHandler. In onResponse, that handler first undoes the loading step (it hides the loader or drops the trailing null entry) and then adds its parsed rows. Nothing tells the handler whether the order it was made for is still the one on screen. So when "Most popular" is tapped and then "Old to New", both replies land. The late one strips a row belonging to the new order and appends its own page. I will keep a counter on the activity that applySortOrder bumps. Each handler captures the counter when it is constructed and returns early from onResponse if the value has moved on. That is simpler than cancelling requests, and it works whichever reply arrives first.

The test taps the download sort and then the new/old sort, and waits for rows. It then lets the stale reply arrive and idles the looper. It should find exactly 10 rows, with ids running from 1 at the top to 10 at the bottom.